When the shared background work queue is full, a gallery capture can stay "processing" forever and never be registered. Its retry slot stays marked as taken, so a later reload never schedules it again. A refused task should leave no stale bookkeeping behind. The capture then stays pending and can be picked up later, and the processing flag reflects what is actually queued.

CommunityClient.work catches RejectedExecutionException when its queue is full, sets error to "busy", and returns nothing, so callers cannot tell whether their task was taken. In CommunityGallery the capture path sets processing=true before handing off the task that writes the pending record and calls schedule. If that handoff is refused, nothing ever clears processing. The same happens in schedule: the RETRY timer fires and submits the register attempt through work. The try and catch blocks that remove the key from scheduled, and the finally block that recomputes processing, only run inside the task. A refused attempt therefore leaves its key in scheduled, and reload() treats the record as already waiting and never retries it.

I'm making work return a boolean, true when the task was queued and false when it was refused. In the gallery I check the result at both call sites. When the first submission is refused, I set processing=!scheduled.isEmpty() rather than plain false, because other records may still have attempts in flight. When a timer attempt is refused, I remove its key from scheduled and recompute processing the same way. The on-disk pending record is not touched, so reload() can schedule it again. The other callers of work (avatars, images, photos) have the same leak with their dedup sets, so they need the same treatment. A test should saturate the queue and check two things: processing drops back to false when nothing is scheduled, and the key is gone from scheduled so a later reload reschedules the record.